Two alarm problems in AlarmsHelper. The repeating weather download fires right away on any device that has been up longer than one interval, because the first trigger counts from boot rather than from now. Also, stopAfterBootCheckStopLong can miss the after-boot check alarm when nothing is cached yet: it builds a PendingIntent under a different request code than the one that was scheduled. The first download should come one interval after scheduling, and both stop methods should cancel the same alarm.

In startWeatherDownloading the code cancels piStartWeather and then calls setRepeating with ELAPSED_REALTIME_WAKEUP, passing alarmInterval as the first trigger time. That clock counts from boot, so the value is an absolute uptime, not a delay. On any device that has been up longer than the interval, the trigger is already in the past and the alarm fires at once. I'm offsetting it from SystemClock.elapsedRealtime() so the first run comes one interval from now. The repeat period stays alarmInterval. The cancel-before-set stays too, so a changed interval still replaces the old schedule. I need to confirm that SystemClock is imported in this file.

stopAfterBootCheckStopLong falls back to PendingIntent.getService with request code 667 when piAfterCheckStop is null. That happens after process death, when the statics are empty. The other methods schedule this alarm under 665, and PendingIntents with different request codes don't match. So cancelling the 667 one leaves the real 665 alarm running. Switching the fallback to 665 makes it match what stopAfterBootCheckStopQuick cancels. Then the class javadoc's request-code list no longer includes 667, and the method's own comment needs rewording. I'm assuming 667 isn't used anywhere else, and that still needs a check.

Tests should pin two things. First, with a mocked elapsedRealtime, the first trigger equals now plus the interval. Second, with the cached fields cleared, stopAfterBootCheckStopLong cancels a PendingIntent equal to the one scheduled under 665, checked through AlarmManager shadows or a FLAG_NO_CREATE lookup.